The service lookup code has redundant casts on the results of `toJavaObject(Item.class)` and similar calls. Those calls already return the requested type, so the casts only add clutter and hide type mismatches. The lookups should return the typed result directly, with no change in behavior.

In `ItemService`, both the cache-hit branch and the remote-call branch convert JSON with `toJavaObject(Item.class)` and then cast the result to `Item`. fastjson's `toJavaObject` is generic over the class argument, so the cast does nothing. I'm dropping the cast and returning the value as is. The try/catch, the null check on `json`, and the cache write all stay the same, and the method still returns null on failure.

`PartnerService`, `OrganizationService`, `ParameterService`, `PermissionFilter` and `ResponseHandler.toJavaObject` have the same redundant cast, or an unchecked `(T)` with `@SuppressWarnings`, so I'm cleaning them up together. `TableKey` has an unneeded `(Object)` cast in a ternary that goes too. The risk is a compile error if any return type isn't actually generic. A test should check that a cached JSON string and a fresh response both still deserialize to an `Item`.